The main screen's options menu lets people open App Lock, Chameleon, Explore and the unlock-type settings, but there is no way to reach the feedback/suggestions screen from it. Users who want to report a problem or suggest something have no entry point. Add a menu entry that opens the feedback screen, listed after the existing items.

MainActivity builds its options menu from the static ITEMS array of string ids, one item per entry, and uses each title's id as the item id. onOptionsItemSelected then switches on those ids. The unlock-type item, for example, starts SettingUnlockPatternActivity. The simplest fit is to follow that pattern: append the suggestions title (R.string.menu_sugguests, an odd spelling I keep because the resource already uses that name) to the end of ITEMS, and add a matching case. Putting it last keeps the existing order and ids unchanged. A separate menu XML would break the "ids are the titles' ids" convention the class comment describes.

FeedbackGeneralFragment is, despite its name, an activity that extends BaseActivity, so it is launched with an Intent rather than a fragment transaction. I still need to check that it is declared in the manifest, or the new case will crash. The feedback screen also depends on Encryptor, RegionUtils.showToast and the NetworkUtils import it now uses, and those change alongside this. A test should pin down two things. First, selecting the new menu item starts the feedback activity. Second, the feedback screen itself validates input, posts to the server, and toasts when there is no network.